The WHG bottom navigation mapper builds the Promotions tab title by fetching a string resource from the brand app module. That pulls brand-specific resources into shared presentation code. It also lets the route title drift from the label the offers tab actually shows. The mapper should take everything it needs from the bottom-navigation item definitions, so the Promotions title always matches the offers item's label.

Right now the mapper reads `casinoBottomNavigationItem.value`, `liveNavigationItem.value` and `offersNavigationItem.value` from `createBottomNavigationListItems`. From that `.value` they look lazy or holder-wrapped. Separately, it sets `NavigationRoutes.Promotions.routeTitle` through `resourceProvider.getString(R.string.bottom_navigation_offers)`, which needs the `com.jackpocket.casino.R` import. So the Promotions title and the offers item's own label come from two places, and the shared mapper depends on one brand's resources. I'll have the items exposed directly as item info, drop `.value`, and take the title from `offersNavigationItem.label`. That makes the title follow whatever label the item carries, and the import and the mapper's use of `resourceProvider` both go away.

Elsewhere, the class behind `createBottomNavigationListItems` has to expose these items as plain properties and not behind `.value`. It also needs a `label` on the item type. Any other callers that use `.value` need a look. The existing comment still holds: `apply` mutates the `NavigationRoutes.Promotions` singleton on every emission. I'm not changing that here. A test should check that the Promotions route title equals the offers item's label, and that each route is still paired with its item.